Several of the order module's view-binding classes, including the one for order_item_ship_more_info, refer to the module's layout and ID resources through classes spelled R$id and R$layout. They import those names and use them for every inflate call and every view lookup. These are not the names Java source normally uses for the nested resource classes, so the classes probably do not build cleanly. The binding classes should refer to resources the standard way, so the module compiles and each binding still inflates its layout and finds the same views.

Right now OrderItemShipMoreInfoBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. inflate passes R$layout.order_item_ship_more_info to the LayoutInflater. bind assigns each R$id constant to the local int id and calls ViewBindings.findChildViewById for it, starting with barrier and ending with view_line. In Java source the generated resource classes are the nested classes R.id and R.layout. The dollar spelling is not the normal source-level way to name a nested class, so these references probably do not resolve and the build fails. The sibling binding classes, such as OrderItemShipVoyageInfoBinding, OrderItemPreviewFinalOfferDetailBinding and OrderItemInquiryManagerBinding, have the same pattern and need the same correction.

The fix is to import com.draravo.order.R and qualify each use as R.layout.order_item_ship_more_info or R.id.something. The resource names stay the same, so each lookup targets the same view in the same order, and the missingId labelled block keeps its behaviour.

The code suggests a shorter alternative: import the nested classes R.id and R.layout directly and write id.barrier. That breaks in bind. The method declares a local int named id, and inside that scope a bare id resolves to the variable, not the class. A statement like id = id.barrier would then try to read a field of an int and fail to compile. Renaming the local or spelling out fully qualified names everywhere would also work, but both are noisier than one import of R. Keeping the R qualifier reads the way most Android code does and avoids the clash.

Some details need care. The new import goes with the other imports, and the blank line left behind should not strand anything. Every R$ reference in the file has to change, not just some, or the file still fails. That covers the single layout reference in inflate and every ID in bind, including both barriers, expand_ll, iv_show_info and all the tv_ label and value pairs. The attachToParent handling, the null parent caveat and the views the lookups find stay as they are. Whatever happens after the missingId block when a view is absent is untouched; I only swap the name used to reach each ID.

Beyond this file, every binding class in the order module that uses R$id or R$layout needs the same change. I should search the module for any remaining R$ references, including in classes I have not opened yet, since one leftover keeps the module from compiling. I also need to confirm that the com.draravo.order.R class exists under that package, which the module's namespace settings probably determine.

A test should first check that the module compiles with these binding classes. Then it should inflate order_item_ship_more_info through OrderItemShipMoreInfoBinding.inflate and assert that the fields are non-null and sit under the root. It should call bind on a view missing one of the required children, such as view_line, and check that bind fails instead of returning a partial binding. Repeating the inflate check for the sibling bindings would confirm that the R.layout references point at the intended layouts.